Long-pressing a widget on the home screen opens the long-press action. But when the finger lifts, the widget's own child views still get a normal click and launch whatever they're bound to. A long press should only do the long-press action, never also click the widget.

Right now WidgetView sends every event through a GestureDetector inside dispatchTouchEvent, so it sees the whole gesture, including events the children consume. On onLongPress it calls performLongClick(). After that the event just keeps going through super.dispatchTouchEvent. The child that took the ACTION_DOWN still gets the ACTION_UP, so it treats the gesture as a tap and fires its click. The detector only watches; it never changes where events go.

I'll keep a longPressed flag. It gets set in onLongPress and cleared on every ACTION_DOWN, so each new gesture starts clean. onInterceptTouchEvent returns that flag. Once the long press fires, the next event the parent sees is intercepted, and the framework sends the child ACTION_CANCEL instead of the up. That cancels the click the normal way, without my having to reach into the widget's child views. One caveat needs a look: a child that calls requestDisallowInterceptTouchEvent would bypass this. A test should long-press a clickable widget child and check that only the long click fires. It should also check that a quick tap after that still clicks.